In the constrained integer text field, typing a digit over a selected digit can wipe out the text when the new value is out of range. Selecting the 4 in "-45" (range -90 to 90) and typing 9 should leave "-45", not lose the old digits.

When a selection is replaced, PlainDocument's replace removes the selected characters first and only then calls insertString, which is where ConstrainedIntegerDocument checks the result against minimum_ and maximum_. If the insert is refused, the removal has already happened. So "-45" with the 4 selected and 9 typed is checked as "-95", refused, and the field is left with the digit gone. The fix belongs in replace, not insertString. insertString never learns that a removal came just before it, so it cannot undo that removal.

I'll override replace. For non-empty text, it builds the full would-be string and inserts it into a fresh scratch ConstrainedIntegerDocument with the same bounds. If that scratch document stays empty, the insert was refused, so I return without touching anything. Otherwise the normal replace runs. Going through a real document reuses the existing rules rather than copying them. The comment on replace says a refused replacement beeps, which relies on the scratch document's insertString beeping on refusal. That still needs a look. Null or empty text is a plain deletion, so I skip the trial and call super.replace directly. The test selects the 4 in "-45", calls replaceSelection("9"), and checks that the text is still "-45". The existing typed-value cases stay as they are.